In the language settings screen, the app compares each tap only with the language that was active when the screen opened. After I pick a new language, tapping it again repeats the save, refresh and follow-up work, and tapping the original language is ignored even though it is no longer the saved choice. Taps should be judged against the language most recently chosen. Separately, English variants should send the help center the US English locale, which the current code does not form correctly.

When the view is set up, `primaryLanguage` is read once from `LokaliseManager.getLanguage`. The click listener on `languageAdapter` captures it and returns early only when the tapped code equals that value. The listener then calls `preferencesHelper.setPrimaryLanguage` and `notifyDataSetChanged`. Because the captured value never changes, the screen keeps treating the first language as current. A second tap on the language I just saved passes the check and runs the whole path again. A tap back to the original language is dropped, so I can't return to it without reopening the screen.

I'll add a field, `currentLanguage`, seeded from `primaryLanguage` at setup. The guard will use it, and it gets updated right after `setPrimaryLanguage`. A field fits better than reading the preference again on each tap. The source at setup is `LokaliseManager`, not `PreferencesHelper`, and I don't want to assume the two always agree. The existing behaviour for an unknown stored code stays as it is. If the code isn't one of the `LanguageModel` codes, the English USA row is marked, and a tap on it still proceeds because the marked code differs from the stored one. The comment above the guard should be reworded to describe the new comparison.

While I'm in this file, `new Locale("en-US")` builds a locale whose language is "en-us", not English with region US. It should be `new Locale("en", "US")`. The `fr_CA` branch uses `new Locale("fr")`, which is already well formed, so I'll leave it alone.

Tests should check four things. Tapping the same new language twice saves it only once. After switching, tapping the original language saves it again. The case for `en`, `en_CA` and `en_GB` sets a locale with language "en" and country "US".